The data-binding implementation classes look up their views through `R.ViewIds.<name>` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id`, so these references break the build. Each binding class should refer to its view ids through `R.id` so the project compiles and views map to the right binding slots.

In `ActivityDoctorOnlineBindingImpl`, the static block builds `sViewsWithIds` by putting `R.ViewIds.titleBar`, `conCity`, `imPull`, `tvCity`, `linClose`, `rl`, `tab` and `vp` at slots 1 to 8. The resource class publishes view identifiers under the nested `id` class, so `R.ViewIds` probably does not resolve and the class fails to compile. The fix is to use `R.id` and leave each name and each slot number as it is. Those slots have to match the casts in the constructor. Renaming the resource class, or adding an alias for `ViewIds`, would fight the standard Android layout and mean maintaining something extra. Using `R.id` follows the convention the rest of Android code expects.

The same wrong qualifier shows up in other binding classes, both as bare `R.` and as `com.ixtetor.iorder.R.`. They all need the same change, and any remaining uses in files I have not opened still need a look. For testing, the project should compile. Inflating each layout should then produce non-null fields at the mapped slots, for example `titleBar` and `vp` here.